The Bluetooth glucose reading view misbehaves in several ways. Opening the test more than once registers the Bluetooth broadcast receiver again without releasing the earlier one, and it stays registered after the view goes away. Reading hangs in a busy loop when the device index matches no known meter. Some meters show a wrong value: when a long packet arrives the data is lost, and readings above 12.7 come out negative or garbled. The marker search for one meter can match across byte boundaries or give up on a frame cut off at the end of the buffer. Readings should be correct and reliable.

Starting with the receiver. The setup path builds an IntentFilter with ACTION_FOUND and ACTION_BOND_STATE_CHANGED and calls context.registerReceiver(mbtReceiver, ...) every time it runs, and nothing in this view unregisters it. A second test registers the same receiver again, and once the view leaves the window the receiver keeps getting discovery broadcasts aimed at a dead view. I'll track registration with a boolean. Before registering again I unregister, and in onDetachedFromWindow I unregister and clear the flag. Guarding with the flag avoids the IllegalArgumentException that comes from unregistering something never registered.

Next, the read loop. It runs while readFlag is set and branches on deviceIndex being 3, 2 or 1. The comment itself says 0 matches nothing, so for any other value the loop spins forever: it burns a thread, never touches the socket, and the UI gets no reply. I'll add a final else that clears readFlag, calls closeSocket(), and sends socketHandler message 6164, so it ends the same way as the other failure paths. I'll update the comment to say that any other value ends the read. Someone should still confirm that 6164 is the right message for the handler to show as a failure.

In the deviceIndex 3 branch, when bufferLength goes over 15 the code resets bufferLength to count and allocates a fresh 15-byte receiveBuffer. It never fills it, so logBytes and whatever parsing follows see only zeros. The fix is to copy the newly read bytes into that array. I need to check how count relates to the 15-byte size there, so the copy stays in bounds.

The value decoding computes receiveBuffer[9] * 256 + receiveBuffer[10]. Java bytes are signed, so any byte of 0x80 or above goes negative: a low byte of 200 subtracts instead of adding. Masking both bytes with 0xFF fixes that without changing anything else. The comment's example of 0 and 55 giving 5.5 still holds. Values whose low byte is 128 or more are the case to test.

The marker search runs on lowercase hex from bytesToHex, and magicIndex counts hex characters. indexOf can match "fe6a755a" at an odd index, where the match spans nibbles of neighbouring bytes. That is a false marker, and magicIndex / 2 would point at the wrong byte. I'll keep searching forward from magicIndex + 1 while the index is odd. A result of -1 is odd only in Java's sign sense (-1 % 2 is -1, not 1), so the loop ends when nothing is found and the existing no-marker path still clears the buffer. The other gap is a marker found near the end of the full buffer. If fewer than 16 hex characters (8 bytes) remain from the marker, the frame cannot be complete yet. Parsing it now reads past the data, and dropping the buffer loses the frame. Instead I'll shift the bytes from the marker onward to the front of buffer, set bufferSize to match, reset readCount, and continue, so the next reads finish the frame.

Tests should cover these cases. Registering twice and then detaching should leave no receiver registered. An unknown deviceIndex should end the read and send the failure message. Value bytes with the high bit set should decode correctly, for example 0x01 and 0xC8 giving 45.6. A buffer holding the marker pattern only at an odd hex offset should be treated as having no marker. A marker in the last few bytes of the buffer should be kept and parsed once the rest arrives.